The splash screen opens the force-update screen on every launch, even when the installed app already meets the remote minimum version. It should show the update screen only when the installed version is below the minimum in remote configuration, and otherwise continue straight on.

Right now `start()` in `SplashPresenter` calls `openForceUpdate()` unconditionally. Every launch goes through ForceUpdateActivity. That screen reports RESULT_OK once the version is current, and only then does `onVersionChecked()` route by the saved session. The presenter never looks at the minimum version itself. I want the presenter to make that decision. Reading remote config is Android- and Firebase-specific, so I keep it in the view behind a new `SplashView` method. `SplashActivity` fetches `min_version` from Firestore and hands the value, or null, back to the presenter.

The presenter compares it with the installed version the same way the Application's own check does, by stripping the dots and comparing the numbers, so the two checks agree. A missing field or a failed fetch arrives as null and lets the launch proceed. Tests should cover three cases: null goes to `onVersionChecked()`, a higher minimum goes to `openForceUpdate()`, and an equal minimum goes to `onVersionChecked()`.